In SegmentReceiver, the helper that runs when an incoming segment is dropped is called `darn()`. The name says nothing about what it does. Rename it so that readers of the receive loop can see at each drop site that a dropped segment is being reported.

The receive loop drops a segment in three cases: the version is not 1, the header length does not match readCount, or the received checksum differs from the computed one. In each case it increments droppedSegments, calls `darn()` and continues. `darn()` is a private final method that only calls reportError with a null Exception. The name reads like an exclamation, so someone scanning the loop has to jump to the method to learn that each drop is reported as an error. I'm giving it a name that states its purpose, reportDrop, in the same spirit as the clearer parameter names going into SdkLogger's initialize.

I'm keeping the body and the call sites exactly as they are, and not inlining reportError(null) at each site. The named helper hides the awkward null cast and keeps the three branches identical. Because the method is private, only callers in this class need updating, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Any existing receiver tests should still see the same droppedSegments count and the same error reports.